Tapping a card in the credit card list should record that card's number on the activity and show it in the input field. Right now the click listener writes to and reads from a card-number field name that doesn't match what the activity declares (probably `cardNumber`), so the two are out of step.

When a row is clicked, `onSingleItemClick` takes the row's map from `activity.cardList`. It stores the "CardNo" value in `activity.cardNo` and the "IssuerBankId" value in `activity.extraInfo`. It may then move `bankSpinner` to the matching bank, and finally puts `activity.cardNo` into `inputField`. The activity this listener serves is probably SuperRepaymentCardListActivity, which declares its credit card number as `cardNumber`. So the listener points at a field that isn't the activity's card-number field. I could add a `cardNo` field to the activity instead, but two fields holding the same number would drift apart. Renaming the reference in the listener is simpler. The map key "CardNo" is the data's key and stays unchanged.

Both uses need the rename: the assignment and the `setText` call. The bank search and spinner logic are untouched. Any other `cardNo` references in this activity or its other listeners still need a look. A test should click a row and check two things: `activity.cardNumber` equals that row's "CardNo", and `inputField` shows the same text. It should also check that `extraInfo` still gets the row's "IssuerBankId".